The view binding classes in the video editor module look up their child views through a `ViewIds` nested class imported from the module's `R`. The rest of the Android build does not provide that holder. Standard resource IDs are exposed as `R.id`. The bindings should resolve every view through the standard resource IDs so they compile and find the same views as before.

Right now each binding imports `com.jalvetec.kt.module.video_editor.R.ViewIds`, and its `bind` method assigns `id = ViewIds.iv`, `ViewIds.ivTips`, `ViewIds.tv` and so on before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null. The `ViewIds` holder is unclear and is probably not what the resource compiler generates. The conventional place for these constants is `R.id`. The fix is to reference `R.id.<name>` and keep the field names exactly, including mixed styles like `cl_bottom` and `ivTips`. I considered defining a `ViewIds` alias class to keep call sites untouched, but that only adds indirection over constants that already exist.

The null-check-and-break structure and the view types stay as they are, so the error path still reports the first missing view's ID. The `ViewIds` import line becomes a second import of `R`. That duplicate is legal, but I should drop it. The same edit applies across every binding in the module that uses `ViewIds`, beyond this one. I still need to check that each name exists in the layouts. A good test inflates each layout and calls `bind` without an exception. It should also confirm that a layout missing one view fails naming that view's ID.